The validation life cycle is tested by calling its hooks directly. The test builds a fake button record by hand, with its action and validation groups tucked into foreign attributes, and then checks internal save paths. It does not show that a real button, pressed through a real form, ends its save the way its action says. The single-activation tests have the same weakness: they evaluate expressions on a bare eval path instead of through a save. I want these behaviours pinned from the outside, through forms and button presses. The side-effect button forms should also use a reaction call that takes the saved value.

In ServerHelpersTest, one test gets a `ValidationLifeCycle` from `UiServiceImplTest.FormSource` and drives it by hand. It calls `onBeforeEval`, then `onSaveCreation` twice with records from a local `button` helper, then `onAfterEval`, then `onBeforeEval` again. The helper registers a record type under a test QName with `saveInto` and `@attributes`, and nests a dictionary of `action` and `validationGroups` under `@anyAttribute`. The test then decrypts the first save path with `SaveEncryption.prepareSaveForServer`, and asserts `flow!validate`, `getActiveAction`, `isInactiveButton("flow!submit")`, and a `DismissalEvent` from `onSaveRequest`. Last, it checks the requiredness groups left in the bindings.

That test knows too much. It depends on how the platform happens to encode a button's foreign attributes, on the order of the life-cycle hooks, and on the internal `flow!` path names. If any of those move, the test breaks even though users see no change. It also never proves that a real `a!buttonWidget` with `action:` and `validationGroups:` ends up in the right place. So I am dropping it and covering the behaviour in `UiServiceImplTest`, through real `ServerPath.Form` subclasses. Those forms evaluate a one-button form, send an update that presses it, and record what `onAction0` and `onDismissalEvent` report. The cases to pin are: PROFILE sets the profile flag with no groups active; VALIDATE activates `g` together with `__default__`; a disabled SUBMIT does not dismiss; and an enabled SUBMIT dismisses with `UiSource.SUBMIT`. The disabled-submit case replaces the old `isInactiveButton` check, and it now rests on the `disabled: true` argument rather than on a path name.

I considered keeping the hook-level test next to the new one for finer diagnosis. But it would still need the hand-built record type and the foreign-attribute layout, which is exactly the coupling I want gone. Once the test goes, several imports in ServerHelpersTest are no longer used and must go too. Those are `assertThrows`, `assertTrue`, `ImmutableDictionary`, `AppianScriptContextBuilder`, `AppianScriptContextTop`, `SaveEncryption`, `SaveRequestEvent`, `Type`, `Map`, `Set` and `QName`.

The single-activation tests have the same issue. `SingleReactionActivationEnforcerTest` builds an `EvalPath` with the enforcer attached and evaluates a list of two reactions outside any save. I will run it through a `SailExample` form instead. The button saves `{x!once("a"), x!twice("b")}` into a variable, so two single-activation reactions fire in one save. Pressing the button must throw, and only "a" may have run. `TransactionalEvaluatorImplTest` gets the same treatment: both notifies go inside one `a!save` in one button, and the test checks that the first one is rolled back.

The side-effect recorder test in ServerHelpersTest, and the shared button in the transactional test, currently write `saveInto: x!notify` as a bare reference. I am changing both to `x!notify(save!value)`. Then the reaction is plainly called with the saved value, which is how a real form would write it. Probably it also means we stop relying on a bare reaction name being treated as a save target. The assertions on what the recorder records should stay as they are, but I will confirm that the argument now passed does not change what gets recorded.

One edge case in save handling needs its own test: a `saveInto` list that mixes plain variables with an `a!save`. A text field saving into `{ac!a, ac!b, a!save(ac!c, save!value)}` should leave all three holding the typed value. That guards against the list form writing only some of its targets. Finally, I will check that nothing else still uses `FormSource` in the way the removed test did.